The EGL context factory in GLBgView asks for an OpenGL ES 2 context using a bare hex number, 0x3098, stored in a private field. A reader can't tell this is the client-version attribute without looking it up. It should name the platform's constant, like the other magic-number cleanups being done in the app.

ContextFactory.createContext builds its attribute list from a private static int contextClientVersionKey set to 0x3098, followed by 2 and EGL10.EGL_NONE. It then passes that list to eglCreateContext. The comment explains that the context asks for client version 2, but nothing in the code ties 0x3098 to EGL_CONTEXT_CLIENT_VERSION. The field is also non-final, so something could reassign it. EGL10 has no constant for this attribute. EGL14 does define EGL_CONTEXT_CLIENT_VERSION with the same value. I'll reference that directly and drop the field instead of just making it final, because a local alias would still hide where the value comes from.

EGL14 is an API 17 class. I still need to check the project's minSdk and add the import. The value is a compile-time constant, so it probably gets inlined and behaviour stays the same. A test only needs to confirm that an ES 2 context is still created.